Three GET endpoints in the product service interface, productSelects, recommend and noticeList, are declared as form-encoded with a field map. Retrofit rejects that combination for GET requests, so calling any of them fails instead of reaching the server. They should send their parameter map as URL query parameters so these lists load.

Right now productSelects, recommend and noticeList each carry @FormUrlEncoded with @GET and take a TreeMap through @FieldMap. Retrofit only permits form encoding on methods that have a request body, and a GET has no body. So the call fails as soon as the method is used instead of ever going out. Even if it did go out, a GET has nowhere to put form fields. Nearby methods such as getCollageDetail already take their GET arguments through @Query, which suggests query parameters are the intended way to pass them.

My fix is to drop @FormUrlEncoded and switch @FieldMap to @QueryMap, keeping the TreeMap<String, Object> parameter. That way the callers that build these maps need no edits. The other option would be to turn them into POST. I won't, because the verb is tied to the server constants, and a GET with a body isn't expected here. selectSellRecommend takes no parameters and stays as it is. With @QueryMap, Retrofit rejects null keys or values, so callers probably shouldn't put nulls in the map; that's worth a look. A test should check that each method builds a GET whose map entries appear in the URL query string.